The football data parsers use single-letter or unclear names for their nested types and bundle fields, such as bundle.a, bundle.b, bundle.c, bundle.d and bundle.f. This makes the player and team data screens hard to read and maintain. Give them descriptive names without changing what the screens display.

In the player data adapter, the "recently" branch casts the bean to FBPlayerLatestParser and reads its record field into a local declared as FBPlayerLatestParser.Record. It then fills a PlayerRecentlyMatchBean with the win count and the draw and loss text. The record's nested type is being renamed to RecordBean2 as part of a wider cleanup of the parser classes. The presenter is changing at the same time: bundle.a, b, c, d and f become latest, status, king, record and data. So this local declaration has to follow the new nested type name or the adapter stops compiling. Nothing else in this branch changes, including the null check on record and the win/draw/loss formatting.

I am keeping this to a type rename only. The aim is naming, and the rename is mechanical, so no behaviour should move. I still need to check every other reference to FBPlayerLatestParser.Record across the project. A test should confirm that a record with, say, 5 wins, 2 draws and 1 loss still produces "5" and "胜2平1负".